When the FAQ list request returns valid JSON that carries a "status" field, but that status is not "Success" or the "data" key is missing, no callback fires. The caller never hears back and stays stuck waiting. Both cases should be reported as a failure.

In FaqListAsync's post-execute handling, the JSON branch only reacts on the happy path. If "status" equals "Success" and DATA is present, it parses the items and calls faqInterface.onGetData. If the status is anything else, or DATA is absent, execution just falls out of the nested ifs with no callback. The existing comment says as much. Parse exceptions already reach onFailRequested through the outer catch, so the error path exists and these two gaps simply miss it.

The smallest fix is an else on each of the two inner checks that calls faqInterface.onFailRequested. I'd rather do that than throw and rely on the outer catch, because that would misuse exceptions for control flow. I'll update the comment to match. Tests should feed a non-"Success" status and a "Success" payload without "data", and check that onFailRequested is called exactly once and onGetData is not. The cases where "status" itself is missing or the JSON is invalid are outside these branches, so they probably deserve a separate look.